The ad classes have moved to new packages (AdManager into ads; AdInstance, AdPlace, AdRenderer and AdTracker into adinstance, adplace, adrender and adtracker). This full-screen ad activity still imports them from their old packages, so it no longer compiles. It needs to point at the new locations so the build works again.

This activity extends BaseAdActivity and draws on AdManager, AdInstance, AdPlace, AdRenderer and AdTracker through imports from manager, instance, place, render and tracker. Those classes now sit in ads, adinstance, adplace, adrender and adtracker. The new AdManager, for example, is declared in package ads. The old imports therefore fail to resolve. LangNativeAdView and AdsCacheStatusActivity already import from the same new packages, so this file should follow suit.

The fix is only to change the import lines. I'm not adding wildcard imports or re-export shims under the old names, because that would hide the move. Its other imports (the fullscreen listeners, util.AppContext, common.DisplayUtils, prefs.Prefs) stay as they are. The class bodies might also have been renamed, the way LangNativeAdView now uses AdRequest.start() and LoadingView.hide(), so I'll check that every call this activity makes on the moved classes still exists. The real test is a clean compile, plus a quick run of a full-screen ad to see that it renders and tracks as before.